The appointment list adapter builds each row's summary text in a local variable called `contract`. That name is misleading, because the text is not a contract. It is the appointment's details: service item, status, dates, baby info, star grade, contact name, phone and address. Anyone reading or changing this code could assume it deals with contracts. The variable should get a name that matches what it holds. What each row displays and how it is formatted must not change. This fits a wider cleanup of unclear local and parameter names across the app.

In `convert`, the adapter creates a `SpanUtils`. It appends black labels such as "预约项目：" and "预约状态：", each followed by its value. It then branches on `item.neonate`. When it is 1, the builder adds the due date and a single service term. Any other value adds sex, age and a start-to-end service range. The common lines follow: grade, contact name, contact phone and address. The address line uses `append` instead of `appendLine`, so there is no trailing newline. The result goes into `R.id.text` via `helper.setText`. Every step goes through a local called `contract`, yet nothing in the builder concerns a contract. It is only a block of appointment details. The name is the whole problem, and it makes readers hunt for a contract concept that isn't there.

I'm renaming the local to `details` and updating every use: both branches of the neonate check, the four shared lines and the final `create()` call. A rename is the smallest fix that removes the confusion. I could split the builder into helper methods per section. That would change structure without need and mix a behavioural review into a naming cleanup. The comments about the neonate branch and the missing trailing newline remain accurate as they are, since they don't mention the variable.

The edge cases here are about not changing anything by accident. The order of `append`/`appendLine` calls must stay as it is. The `setForegroundColor(Color.BLACK)` calls must stay attached to the labels. The last line must remain a plain `append`. The `StringUtils.isEmpty` guards on contact name, phone and `defaultAddrsss` stay as they are. The misspelt field name belongs to the bean, so I leave it alone here. The `serviceType.equals("1")` check and the button visibility logic below are not part of this rename. The same cleanup is going on in other classes: option letters in the measurement adapter, and parameter names and the dialog holder in `BaseActivity`. These are local renames in separate files, so this file needs nothing from them.

No test should see a difference. A useful check renders a row for `neonate == 1` and another for a different value, and compares the resulting text with what it was before. That pins down the branch contents, the label order, the empty-string fallbacks and the missing trailing newline. The compile itself catches any use of the old name I missed.